When the user makes the app the default dialer from the call-show screen, the system hands calls to the app, but the app has nothing to show them. A ringing call therefore has no screen: no way to answer or hang up, and the call-show picture the user chose never appears. The app needs its own in-call screen. It should show the saved call-show picture behind the caller's number, mark the call as incoming or outgoing, let the user answer and hang up, count the time of an active call, and close when the call ends.

Today this test class covers the call-show overlay and the default-dialer screen it opens, where the switch asks for the dialer role through RoleManager. That is where support stops. Once the role is granted, Telecom looks for an InCallService in the app to bind to and pass calls through. The app has no such service, so an incoming call reaches the app and nothing appears.

I plan to add an InCallService subclass that does two things. In onCallAdded it publishes the Call and starts an in-call activity with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts the activity from a service. In onCallRemoved it clears the published call. A Call object is not parcelable, so an intent extra cannot carry it to the activity. Letting the activity reach into the service is also awkward. A static MutableLiveData fits better: the activity observes it against its own lifecycle, picks up the current value when it starts, and gets later changes. I clear it only if the removed call is the one being shown.

The activity inflates its binding and loads the path saved in spUtils under bzpath into the background image with Glide. It registers a Call.Callback on the current call and unregisters it when the call changes or the activity is destroyed. The number is the scheme-specific part of the call's handle, or empty if there is no handle. The label reads 来电 for a ringing call and 去电 for any other state. Pick up is visible only while the call is ringing and answers audio-only. Hang up rejects a ringing call and disconnects any other. When the call first turns active, the activity records elapsedRealtime and posts a tick that shows mm:ss every second. It removes that tick in onDestroy. A disconnected state or a null call closes the screen.

Other parts need a look. The service probably has to be declared in the manifest with the bind-in-call permission and the in-call UI metadata, or Telecom will not bind it. The activity needs declaring too. The binding needs a layout that has the image and the number, label, time, pick up and hang up views. One edge case: the LiveData is static, so a stale value would outlive the call if onCallRemoved were ever skipped.

The test should drive the service the way the host does. It binds via onBind with the InCallService interface action and wraps the returned binder as IInCallService. For the adapter it passes a dynamic proxy that records each method name. It then adds a ringing ParcelableCall with a tel handle. The builder needs empty lists for the canned SMS responses, child call ids and conferenceable ids, since the framework probably walks those.

From the activity the service starts, the test should assert the number 13800138000, the 来电 label, and that the picture eventually loads. Clicking pick up should send exactly answerCall. After the call turns active and the looper idles 2500 ms, the time should read 00:02. Hang up on an active call must send disconnectCall, not a reject. After a disconnected update, the activity should be finishing.